The TaoLog helper's methods have single-letter names such as a, b, e and h, so nobody reading a call can tell which level a message logs at. Callers should use clear level names, like d for debug, so logging is readable and consistent.

In EHApiNavigator's ActivityNotFoundException handling, the code calls TaoLog.b with "please check your Hybrid activity at manifest" and "please check w". It then calls callback.error() or returns a WVResult with msg "HY_FAILED". The name b says nothing about level. From how the helper is used, b is probably the debug-level call, e the warning call, h the error call taking a tag, and a a bare debug-enabled check. I am renaming them to d, w, e and isDebugEnabled. Wrapping the old names would keep the confusing ones alive, so I am not doing that.

Every caller has to move together, or the build breaks. That covers EHApiCall, EmasHybridWebViewHelper, EmasHybrid, MiniAppActivity, the client filters, BackPressCallback, WVSystem and WVVideo. A search for leftover single-letter TaoLog calls still needs to be done. One trap is that e now means error where it used to mean warning, so each old e call must become w before any h call becomes e. Message text, the throw null guards and the callback paths stay as they are. A test should check that the "HY_FAILED" result and the error callback still fire when no activity is found.